When a show has been playing in the main screen's player bar and a clip starts playing after it, tapping the bar's like button still likes the earlier show. The like should go to the clip that is playing now, so that listeners don't give likes to the wrong show and clips get the likes meant for them.

The player bar in TempActivity learns what is playing from local broadcasts: a show arrives with its BlaDetailDto, and a clip arrives on "action_bla_player_record" with a BlaRecordDetailDto in "data" and a "bla_record_id". The like handler on ivLike probably still looks only at the last show it was given. A clip broadcast does not seem to replace that, so the tap ends up as "POST bla_likes" for the show instead of "POST bla_records/like" for the clip. I still need to check how the record broadcast is handled today to be sure.

My plan is to let the record broadcast record the current item on the bar. I'll store a Bundle carrying the clip's id as the layoutPlayer tag. The like click then checks what is tagged there: a clip goes to the records like endpoint, and anything else keeps the show path. This ties the bar's state to whichever broadcast came last. Keeping a second field alongside the show detail would mean every path has to remember to clear the other field. A show broadcast that follows a clip has to overwrite the tag again so the show is liked. Closing the player should probably clear the tag as well. The clip's owner id might matter for self-like rules, so the test's record includes a user.

The test extends the existing show-then-close flow. It sends a clip broadcast and waits until the tag is a Bundle, then taps ivLike. It asserts that "POST bla_records/like" reaches the backend and that "POST bla_likes" never does.